In SocketManager, the status strings built for reconnect attempts, the 402 failure in requestConnect and tryReConnect are all held in locals named `str`. The name says nothing about what the value is for, and that makes the connection-retry code harder to read when tracing reconnect problems. Rename these locals to something that says they are log messages. Behaviour must not change: the same text still goes to the event bus and to the log.

Right now SocketManager uses a local called `str` in three places. In the reconnect path it holds the "reConnect count = … time = …s" text plus the connectRunning flag. That text is posted as a SocketEvent through EventBusManager and also written with Zlog.write under the "WebSocketManager" tag. In requestConnect's catch, when the exception is a CustomHttpException with errno 402, `str` is filled by buildString with the code and HTTP message, logged, and then connectRunning is set to false. In tryReConnect it holds the "tryReConnect count = …" text that is posted as a SocketEvent. In each case the value is a log or status message, and `str` only says it is a string. I'm renaming all three to `logMessage` so each use site reads as what it is.

This is a pure rename inside local scopes. The string contents, the event posting, the Zlog calls and the 402 handling stay exactly the same. I could also pull a shared helper out for the "post event and log" pair, but the three sites don't match: the 402 site only logs, while the other two both post and log. A helper would change structure for little gain, so I'm keeping the change to naming. I need to check that `logMessage` doesn't shadow anything in those scopes. The tryReConnect block goes on to a multi-line Zlog.write call that probably uses the variable too, so that reference has to be renamed as well or the code won't compile. No new tests are needed, because behaviour doesn't change. A successful build and the existing tests passing are enough.